The text watcher for the graph input field depends on raw numeric arguments: 17 for the gravity and 0 for the text-size unit. It also copies this.panel into a local variable in every callback. Each magic number needs a comment to explain it, and the code is harder to read and check than it should be. I want the watcher to say what it means directly, with the same behaviour: identical gravity, identical pixel-based sizing, identical clearing of errors and messages.

Right now beforeTextChanged clears panel.errorMessage and calls moreView.setGravity(17), and a comment notes that 17 is centre. onTextChanged reads R.dimen.text_size_panel through getDimension, which returns pixels. It then calls inputField.setTextSize(0, …), using 90% of that size when the char sequence is empty and the full size otherwise. All three callbacks begin by shadowing the field with a local GraphInputController panel = this.panel. The shadowing adds nothing, so I'll drop it and use the field directly. The references to panel stay the same and there's no change in meaning.

I'll replace 17 with Gravity.CENTER and 0 with TypedValue.COMPLEX_UNIT_PX, which means two new imports. These constants carry the same values, so behaviour shouldn't shift. Using PX also keeps the unit matched to what getDimension returns. If I switched to SP or DIP, or to setTextSize(float), the size would be scaled twice. I'll rename f to textSize, and I'll trim the comments that only existed to decode the numbers while keeping the note about the 90% empty-field size. Nothing outside this file needs to change. A test should check that an empty input gives a pixel size of 0.9 times the dimension, that non-empty input gives the full dimension, and that the moreView gravity is centred after an edit.